Add a sign-up flow to the login library. A new user should be able to open the sign-up screen, enter a phone number, and receive a sign-up OTP. Today the repository has no phone-number entry point that the sign-up handler can call to send that OTP.

The LoginRepository interface already exposes resendOtp for the sign-up phone check. It also has thin default wrappers such as getLogin, which forwards to submitRegistration. The sign-up handler's requestOtp passes only the phone number on, through vehicle().updatePhoneNumber(phoneNumber), and nothing on the repository answers that name yet. I'm adding updatePhoneNumber as a default method that delegates to resendOtp. That keeps implementations unchanged and matches how the neighbouring wrappers work. Adding a separate network path would duplicate the OTP request. I still need to check whether resendOtp itself sets newUser=true, or whether a caller does.

The other pieces land alongside this: the activity hooks, the binding accessors, the analytics and the route provider. The test should pin the whole path end to end. A phone number entered on WeSignUpActivity must send a send-otp request containing newUser=true and then open the OTP screen. Verifying there must hit verify-otp-register with both the phone and the OTP, store the access token, and start the dashboard.